In the life insurance movements screen, the view bindings set up when the view is created are never released when the view is destroyed. The fragment therefore keeps references to old views after its view hierarchy is torn down, which can leak memory across view recreation. The bound views should be released when the view is destroyed.

Today onViewCreated calls ButterKnife.bind(this, view) and drops the return value. It then wraps errorContainerLayout in an ErrorViewController. onDestroyView only calls super. The @BindView fields keep pointing at the destroyed hierarchy until the next bind or until the fragment itself goes away. For a fragment whose view can be destroyed and recreated while the instance lives on, that holds a stale view tree. ButterKnife returns an Unbinder for exactly this case. I'll keep it in a field and call unbind() in onDestroyView before super. Nulling fields by hand would miss any bindings I overlook.

onDestroyView only runs after onViewCreated has bound, so the unbinder should be set by then. errorViewController still holds errorContainerLayout after unbind, so it probably needs clearing too; I'll look at how it is used later. A test should destroy and recreate the view and check that the bound fields are null after destruction and rebound afterwards.